The GlideCircleWithBorder constructor takes two parameters named bw and bc, which don't say what they mean. Callers and readers must check the comment or the body to learn that one is a width in dp and the other a colour. The names should explain themselves.

Right now the constructor takes bw and bc. It multiplies bw by the system display density to get mBorderWidth, then uses that as the stroke width of mBorderPaint. It passes bc straight to setColor. The doc comment only makes sense if you already know the abbreviations. Renaming them borderWidthDp and borderColor puts the unit and the role into the signature itself, which is where a caller looks. It also warns anyone against passing pixels by mistake. I'll update the comment to use the new names too.

This is purely a rename. Java parameter names aren't part of the call contract, so existing callers compile unchanged. The density scaling, the paint settings and circleCrop behave exactly as before. No other code needs to change for this class, though I'm cleaning up similar unclear names in nearby files at the same time. A test could only confirm that the stroke width is still density times dp and the colour is passed through.